The wrapper that registers fragment lifecycle callbacks with the fragment manager is hard-wired to one concrete listener class and has mutable state. It should accept any fragment lifecycle callback and record whether that callback also hears about child fragments, as a fragment manager's registration does.

Right now CallbackWrapper holds a single public, mutable field of type FragmentCallbackListener, set once in its only constructor. RecyclerBinder builds one around its listener and adds it to the fragment manager's callback list. Because the type is that concrete listener, nothing else can be registered, and there is no way to say whether a registration covers child fragments. I want the wrapper to hold the general callback type, `el`, which is the callback type the fragment manager works with, although the name itself is unclear. It should also carry a `recursive` flag, with both fields final and the class final, since a registration should not change after it is added.

I keep a one-argument constructor that defaults `recursive` to false, so RecyclerBinder's existing call still compiles once its listener, now FragmentTrackerHolder, is an `el`. I still need to confirm that it is. Whatever dispatches the callbacks probably has to switch from reading fragmentCallbackListener to callback, and child-fragment dispatch should check `recursive`. That code still needs a look. A test should check that the one-argument constructor leaves `recursive` false, and that a non-recursive callback is not called for child fragments.